RegistrationSocialPresenter still extends the old BasePresenter and takes a CompositeSubscription, while the other presenters are being moved to the coroutine-based base. It should use the same base and subscription type as the rest, so that all presenters share one lifecycle and cleanup model.

RegistrationSocialPresenter receives a CompositeSubscription and hands it to BasePresenter, yet it already imports kotlinx.coroutines.launch. That suggests its work probably runs in coroutines while its lifecycle still comes from the old subscription base. OnboardingPresenter, ReportExercisePresenter, CourseResultPresenter and the other presenters are switching to BaseCoroutinePresenter with a SubscriptionManager. Leaving this one on BasePresenter would keep it on the old path and tie it to a type the others are dropping. So I change the constructor parameter to SubscriptionManager and the superclass to BaseCoroutinePresenter. I leave the other dependencies and the lateinit fields as they are.

I still need to check that every launch call and any subscription use in the body resolves against the new base, and that whatever builds this presenter now passes a SubscriptionManager. A test should pin down that work started by the presenter is cancelled or released when the base presenter is torn down.